When a request in ServiceCall fails with an I/O error, the method does not return null. It returns whatever body the last successful call left behind. Callers cannot tell a failure from a real answer, so stale data from an unrelated request can be shown or acted on. A failed call should always return null, as it already does before any call has succeeded. Separately, the registration and login form posts send non-ASCII values such as names or countries in the wrong encoding, and those values arrive garbled. They should be sent as UTF-8.

ServiceCall keeps the response body in a package-private instance field, strResponse. The getData-style methods assign it from EntityUtils.toString on the response entity and then return the field. When an IOException is thrown, the catch block only prints the stack trace, and the method still returns strResponse. The field is never reset, so it still holds the body of whichever earlier call on this instance succeeded. The field's own comment says this outright. A caller that checks for null to detect failure only catches failures that happen before any call on the instance has succeeded. After that, every failure looks like success and hands back an old, unrelated payload.

The obvious fix would be to turn strResponse into a local variable in each method. I am not doing that here. The field is package-visible, and something else may read it directly. That still needs a look before the field can go. Instead I assign null to the field in every IOException catch block that currently leaves it alone. This keeps the field's behaviour for anything that reads it, and it makes the return value match the contract callers already handle: null means no body. I also prefer null over an empty string or a rethrown exception, because null is already what a caller sees when nothing has succeeded yet. No caller needs a new failure path. The field comment changes to describe the new behaviour.

There are several of these methods, and the reset has to go into each catch block that follows the same pattern. That includes the one that prints "response_new_instore" before returning, and the later ones where the assignment is followed by blank lines. Only IOException is caught. ClientProtocolException is a subclass, so protocol failures are covered too. Runtime exceptions still propagate as before, and I am not changing that. If one ServiceCall instance is shared across threads, the field is still a shared slot. Nulling on failure does not fix that race, but it does not make it worse either.

The second problem is in the two form posts that go through the shared AlertUtility.client. One sends field_usercountry and field_customer_name; the other sends phone_number and password. Both build a UrlEncodedFormEntity without a charset. I believe HttpClient then defaults to ISO-8859-1, which cannot represent many names or country strings. Those values get replaced or mangled before they ever reach the server. Passing "UTF-8" explicitly makes the percent-encoding use UTF-8 bytes, which is probably what the server expects. It does not change how ASCII-only input is encoded.

Some geofence handling in another class changes alongside this. Errors there are now reported through local broadcasts instead of being swallowed. That follows the same idea of surfacing failures, but it does not affect this class. I still need to check the other callers of these methods to confirm each one treats null as a failure and does not dereference it blindly. Before, a stale value may have been quietly masking missing null checks.

A test should set up one ServiceCall instance whose HTTP call first succeeds and then throws an IOException. It should assert that the second call returns null and that strResponse is null afterwards. It should also check that a later successful call returns a fresh body. For the encoding, posting a customer name with non-ASCII characters should produce an entity whose content is the UTF-8 percent-encoded form of that name.